After Resend and Continue on an e-checklist export, the server's confirmation snackbar shows under the e-mail dialog, and it sits beneath three stray buttons (issue 87), so users cannot read whether the resend worked. The message needs to be visible and non-empty.

The export test already opens row 1's details, taps Resend and then Continue, and waits until status(1) reads "Pending". Nothing checks the message the server sends back. Per issue 87, that snackbar is drawn under three stray buttons, so the test passes even when users cannot see it. I want the test to fail in that state. The snackbar lives in a dialog window under the e-mail dialog, not in the activity. So I search every shown dialog for R.id.text_snack and take the last one found, which should be the most recent. Then I assert two things: its text is non-empty, and TestSession.inView reports it as actually visible.

The fix to the layout that holds the stray buttons is elsewhere and still needs a look. The same issue's dashboard and photo-viewer tests move to inView and tapOn in the same way. Using the snack text as the assertion message will make a failure easy to read when the snack has text but is out of view.